The per-test cleanup in the shared test base still resets static state on `com.library.android.widget.plug.recorder.Recorder`. Those fields no longer need clearing, and the reflective reset can fail. Cleanup should stop touching that class and keep resetting everything else between tests.

In the reset block of AppTestBase, I look up static fields by class name through the test loader and clear them one after another inside a single try. For the recorder I set `mManager` and `uploadUrl` to null and give `allInfoMap` a fresh HashMap. If that class or those fields are gone or renamed, which is probably the case, the lookup throws. Because these calls come before the WidgetSharedPreferences, CacheDbHelper and LocalCacheDbHelper resets in the same try, a failure there also skips those later resets. That would quietly leave state leaking between tests.

I could guard each recorder lookup. But the simpler fix is to drop the three recorder resets entirely. With them gone, HashMap has no other use here, so its import goes too. The remaining resets, including the properties map and the FileProvider cache, stay in their order. A test should run two app tests back to back and confirm that the singletons after the recorder step, such as `otherInstance` and the cache DB helper `instance` fields, are actually null after cleanup.